On the hub's package page, typing a friend's number into the give-recharge field sends a lookup. When the account does not exist, a "当前账号不存在" notice appears with a "知道了" button. If the user keeps typing and a second lookup goes out before the first reply, two notices can be on screen at once. Nothing today checks that each notice closes from its own "知道了" button and that none is left stuck open. A regression test for this case is needed.

The give-recharge field on the package page (et_give_recharge_mobile in PackageFragment) looks up each number the user types. A number with no account gets a refusal dialog with the text "当前账号不存在" and a "知道了" button. Two quick edits mean two lookups in flight, so two refusals can be showing together. The risk I want to cover is the page tracking only the latest dialog. Then the first dialog's button would close the wrong one, or do nothing, and a dialog would stay on screen. Whether the page code gets this right still needs a look; this test will tell me.

I am only adding to the pay-pages Robolectric test class, reusing its helpers: activated, hub, page, freshPhone, await and texts. Setting the field's text twice in a row stands in for typing on before the first reply arrives. I wait until two refusals are showing, because the replies come back asynchronously and checking at once would be flaky. I find refusals through ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing and whose decor view contains the refusal text. Filtering on isShowing matters, because the shadow's list still holds dialogs after they are dismissed.

For each refusal I locate "知道了" with findViewsWithText on that dialog's own decor view and click the first match. Searching within that dialog is what ties each button to its own dialog. At the end, no refusal may still be showing. The test pins down both halves: there are exactly two refusals, and clicking each one's own button leaves none open. Other dialogs shown during setup do not affect the count, since the filter keys on the refusal text.